When a layout template fails partway through inflation, the views already added to the parent stay there, and the error message appears below a half-built layout. On failure the parent should hold only what it had before, plus the error text.

Right now `inflate` sets up an `XmlPullParser` and hands it to `build(parser, parent)`. If anything throws, the catch logs the error, creates a `TextView` with "Ошибка шаблона: " and the message, and adds it to `parent`. The trouble is that `build` probably attaches views to `parent` as it goes. A failure deep in the template then leaves those partial views in place, and the error text lands under a broken fragment. That is confusing and can cover up the message.

The fix I'm making is to record `parent.getChildCount()` before parsing starts. In the catch block, if the count has grown, I call `removeViews(count, difference)` before adding the error view. This touches only children added during this call, so anything the parent already held stays. I'm not clearing the whole parent, because callers may inflate into a container that already has content. The guard covers failures that happen before anything is attached. A test should feed a template that breaks after a few elements into a parent with existing children, then check that only those children plus one error `TextView` remain.